Status polling for a process update can misbehave. Some failed replies are never counted, so polling can run forever. After an exception is reported to the slot, polling still goes on. A new run inherits the previous run's failure count, and it can end up with two overlapping poll chains. Each run should poll once at a time, within the failure limit, and stop after an error.

Right now the poll callback counts failures in `_retry` and reposts `cbrb` to `h1` after 2000 ms while `_retry < 10` and the query code is empty or matches `_trcd`. One nested condition has no else branch. When it fails, `_retry` stays the same, so a reply that keeps failing that way never reaches the limit. The catch block sends `-1` through `CmdHelper.sendMessage`, then falls through to the repost check. The caller gets an error, yet polling carries on. `execute` copies the keys into `_map` but never resets `_retry`. So a second run starts with the old count, and a poll still pending from an earlier run keeps its own chain going beside the new one.

I'll count that missing branch as a failure. I'll return right after reporting the exception. I'll reset `_retry` in `execute`. Before each `postDelayed`, I'll call `h1.removeCallbacks(cbrb)`, so a new post replaces any pending one and there is never more than one chain. Where `execute` first posts its poll probably still needs a look, to be sure the first post is deduplicated too. Tests should check that repeated failures of every kind stop at the limit, that an exception produces one error message and no further poll, and that calling `execute` twice gives one chain with a fresh count.